The album download screen misbehaves in a few situations. Tapping share or "下载全部" before the album has loaded should do nothing harmful. After the activity is recreated (for example on rotation), the restored tabs should still support downloading all chapters. If a download-all is started on one tab and then cancelled after switching to another tab, it should stop the original tab's download and unmark its chapters, not act on whichever tab is now showing. Afterwards, single chapters on that tab should still download normally. Tests are needed that cover all of these cases.

Today the download-all confirm handler keeps one isDownlod flag for the whole activity. On cancel it calls deleteALl on the fragment of the currently selected tab, so a download started on tab 0 and cancelled from tab 1 clears the wrong tab. The original tab keeps its chapters marked, and its download probably keeps running. The handler also looks fragments up in itemFragmentMap, which only gets an entry when getItem creates one. After a recreate the FragmentManager restores fragments on its own, so the map is probably empty or stale and download-all has nothing to act on. Before the album response arrives there are no tabs at all. The response handler also reads chapters.get(0), which fails on an empty chapter list.

In the activity I plan to remember the position a download-all started from (downloadPosition) and cancel against that tab. The confirm path will only start a download when itemFragmentMap holds the current position, so a tap before the tabs exist does nothing. I also need to make sure restored fragments get registered in the map. Hooking where the pager instantiates items is probably the right place, since it runs for both new and restored fragments, so I don't have to track down restoration in other places. The showWay read will be guarded so an empty chapter list keeps 0. The share handler may also touch the unloaded album, so I still need to check that path.

The first test forces the album request to fail by pointing http.proxyPort at port 1 during setup, then restores the old value in a finally block. It taps share, then download-all, and confirms. The button must still read "下载全部" and the download manager must have no downloads. This checks the no-tabs case and also that the share tap doesn't crash.

The second test builds the activity, touches tab 0, and recreates it, so every fragment is a restored one. It holds the download gate, runs download-all, and expects 30 total for album 1, which matches endNumber. Next it switches to tab 1, taps again to cancel, and opens the gate. It then checks that the label goes back to "下载全部", that uncompleted downloads drain, and that nothing completed. Last, it taps chapter 4 on tab 0's grid and expects exactly one download that finishes. That shows the original tab's marks were cleared and the grid still works after the cancel.